The status panel's paint and key-handling code is hard to read. It uses terse local names such as hc, cu, im, draw and by. It looks up the same selected unit twice. It hardcodes raw numbers where named platform constants exist: 52 and 54 for the number keys, and 2 for the mirror transform. The handleKey parameter is called action, which says nothing about what it holds. I want this code cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay the same: the same drawing, the same key responses, and the same unit cycling.

In StatusPanel.paint, the selected unit is fetched from MapScreen.instance.units[selectedIndex] into a local called hc. That local drives the head, the arrows and the five stat rows. Further down, the same element is fetched again into cu, with a comment admitting it is the same unit as hc. cu then drives the exp bar, the attribute lines and nothing else. The first check, if(hc != null), wraps everything, so cu can only be null if the array changes in the middle of paint, which shouldn't happen. One local is enough. I'll call it unit, drop the second lookup, and drop its comment.

The head-switch arrows use a local named by for their y coordinate. They also pass the literal 2 to GraphicsUtil.drawImage, with a comment saying 2 means mirrored. In MIDP, Sprite.TRANS_MIRROR has the value 2. So I can import javax.microedition.lcdui.game.Sprite and pass the constant, and the comment becomes redundant. I'll rename by to arrowY, since it is the bottom anchor for both arrow images. The arithmetic (y + 3 + 110) stays exactly as it is.

In handleKey, the cases compare keyCode against 52 and 54 with comments saying key 4 and key 6. Canvas.KEY_NUM4 and Canvas.KEY_NUM6 are defined as exactly those ASCII codes. Switching to them keeps the switch identical at runtime, because they are compile-time constants and are legal as case labels. This needs the Canvas import. The second parameter is named action, but nothing in the visible body reads it. I'll rename it heldKey, which probably matches what callers pass. I should still check how Panel declares handleKey and what the callers supply. A parameter rename doesn't affect overriding in Java, so this is cosmetic either way.

In the element-icon loop, im and draw become image and value. In loadHead, cu becomes unit, which keeps that method consistent with paint. Field names such as elementIcons, the strength_1 and constitution_1 fields on Character, and the mismatched image names (comboImage drawn beside getCritRate, critImage beside getBlockRate) are outside this pass. They belong to other files or would change meaning. I'll leave them alone rather than widen the change.

I also considered caching the unit in a field when loadHead runs, so paint wouldn't need to index the array at all. I'm not doing that: it would add state that could drift out of sync with MapScreen.instance.units. A single local read per paint is simpler and matches the existing pattern.

Nothing else should need to change. These are purely local renames plus constants whose values equal the old literals, so behaviour is identical. For verification, the key test is that pressing 4 and 6 still cycles selectedIndex with wraparound: index 0 of four units goes to 3 on key 4, and the last index goes to 0 on key 6. A second check is that the right arrow still renders mirrored at the same position, and that every stat and exp number shows the selected unit's values as before. A null unit slot should still draw only the frame.